A shape record's text block still uses the label type from the old structures package. Meanwhile, the record writers and the records package now work with a label record type of their own. Shape records should carry the same label record type that the writers serialize, so shape text is built and written through one consistent type. The record's reported size must stay unchanged.

Today `ShapeRecord` keeps its text block in a public `info` field typed as the structures-package `LabelFrame`. Both text constructors build it from the text, the `PageSettings`, a copied position or `IntRectangle`, and `HEADER_SIZE`. The bounded constructor also passes the alignment and `isBounded`. After that, `size` is set to `HEADER_SIZE + info.size()`. The writer side is changing too: `writeFrame` will take a `LabelRecord` from `records5`. If the field keeps the old type, shape records no longer line up with what gets serialized.

So I retype the field and switch both constructor calls to `com.aspose.omr.records5.LabelRecord`. I drop the `LabelFrame` import and refer to the new type by its full name; whether a plain import would clash with anything here still needs a check. The constructor arguments stay exactly as they are. I assume the new type accepts the same parameter lists, which I need to confirm. I also fix the `HEADER_SIZE` comment so it no longer names the old type. It still matters that the 36-byte header is passed in and also added to `size`, and that `size` is computed only after `info` is built. Any other code that reads `ShapeRecord.info` as a `LabelFrame` probably needs a look.

A test should build shapes through both constructors and check two things. First, `size` equals 36 plus the label's own size. Second, writing the frame reproduces the expected bytes: `charWidths` with no count in front, the stored `totalSize` rather than one computed from the text bytes, and the zero `padding` bytes.